The monster's count of artefact slots is exposed and documented as "action points", but it really works as a training level. It caps how many artefacts fit and rises as the monster levels up. The name misleads anyone reading the screens, the save layout or the tests. Rename it everywhere so the code says what the value means, with no change in behaviour.

Today Monster keeps an int field named actionPoints and exposes it through getActionPoints(). It sets the artifacts Vector capacity, bounds canAddArtifact, is written as the first int after the base level in serialize, and gates canEquip with getActionPoints() < 5. ArmourScreen reads it to pick the experience bar mode and to decide "Free slot" versus "Unopen" across the five slots. The value is really a training level, so I am renaming the field, the constructor and init parameters, and the accessor to trainLevel and getTrainLevel(). I am keeping the same serialized position and type, so existing saved data still loads. I considered leaving the old getter as an alias, but that would keep the misleading name alive.

Every caller has to move to the new name: ArmourScreen, the comments, the class's byte-layout doc, and this EngineTest case. Other callers probably exist and still need a search. The test should keep pinning the same behaviour. A Monster built with trainLevel 3, rank 2 and 28000 xp levels up to 5, and a second levelUp returns false.